The second-chance presenter helpers still use terse, unclear package names such as c.b.ae, c.b.d.g_2 and d.d.b.m, and they import Credits from an economy credits package that the rest of the code no longer uses. These helpers should use the readable RxJava and Kotlin types and the shared Credits model, so they match the neighbouring classes and are easier to maintain.

CreditsLoader is a function that maps each CreditsMiniShopEvent to a fresh credits read through presenter.creditsUseCase.invoke(). It ignores the event contents beyond a null check on "it". Today it implements g_2, returns ae<Credits>, null-checks with m.b, and imports Credits from economy.credits.domain. The sibling PriceToCreditsConsumer is moving to io.reactivex.functions.Function, io.reactivex.Completable, kotlin.jvm.internal.Intrinsics and economy.core.domain.model.Credits. Other presenters are moving the same way. If CreditsLoader keeps the old names, it would sit on a different Credits type than the one the use case probably returns now. So I am swapping the types one for one: Function, Single<Credits>, Intrinsics.checkParameterIsNotNull, and the core Credits model. The behaviour stays the same.

The raw generic signature stays, as does the bridging apply method that casts its argument to CreditsMiniShopEvent. I still need to confirm that creditsUseCase.invoke() returns Single<Credits> of the core model, and that SecondChancePresenter uses it through flatMapSingle or something similar. A test should check two things: each event yields exactly one credits read from the use case, and a null event fails the "it" parameter check.